The environment attached to support-chat reports is thin: it carries only a handful of flat fields (host name, passport IDs, app id and version, device model, OS version). The device diagnostics sections (app and accounts, system, display, network, Play services) exist but nothing in the app collects them. Reports should carry all of these sections so support gets the full picture of the device a user writes from.

Right now `EnvironmentProvider.params()` builds a fixed map by hand. It reads `hostEnvInfoProvider.hostName` and `passportInfo`, calls `getPackageInfo` for the version, and takes `Build` fields for the model and OS. Meanwhile `AppParams`, `SystemParams`, `DisplayParams`, `NetworkParams` and `PlayServicesParams` already know how to fill their own keys, or put their section name in as a failure mark, and `DiagnosticsParamsTest` notes that nothing uses them yet. I could add more fields to the hand-built map, but that would duplicate what the sections already do and skip their per-section failure handling. So I'll run each section's `addParams` into one `linkedMapOf<String?, String?>`, in a fixed order, and let `AppParams` take over the host and passport data through the same `hostEnvInfoProvider`.

The sections write nullable keys, and the result type is `Map<String, Any?>`, so I map null keys to an empty string. If a null key and an empty-string key both show up they would merge into one, which is probably acceptable. The old key names (`host_name`, `app_version` and the rest) go away and values become strings. Whoever reads those names through the support chat probably needs a look. A test in `AndroidAppTest` should go through the started app's support-info provider and check three things: `sys_time_zone` equals the default time zone id, `app_current_passport_id` reads "No info", and none of the bare section names `app`, `sys`, `display` or `network` appears as a key, meaning none of those four sections failed.